The profile screen shows a hardcoded app version ("2.6.3") that drifts from the real build version. Tapping the email/contact link crashes the app on devices that have no email app. The version label should always match the installed build, and the email tap should not crash.

In ProfileFragment, appVersionView gets its text from getString(R.string.app_version_name, "2.6.3"). That literal must be edited by hand at every release, and it goes stale as soon as someone forgets. The build already knows its version, so I'll pass BuildConfig.VERSION_NAME instead. The label then tracks whatever versionName the build sets. I need to check that BuildConfig is imported from the app's own package and not from a library's.

The mail click handler builds an Intent with a subject and an empty body, then calls startActivity directly. On a device with no activity that can handle it, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch only that exception. Catching something broader could hide real bugs. For now I'll swallow it with a comment rather than show a message, because I don't see a suitable string resource in this file. A test should tap the mail view with no handler installed and assert that nothing crashes. A second test should check that the version label equals BuildConfig.VERSION_NAME.